OverlayManager is hard to read because several names say nothing or mislead. The field holding the VersionManager singleton is named as if it held storage paths, and the overlay-building and config-query code uses cryptic locals for the apk's last-modified time, the placeholder manifest file, the placeholder resource byte table and the parsed overlay config. Anyone tracing how the overlay package is assembled or which version record is chosen has to keep decoding them. The names should say what each value is, with behaviour exactly as today: same files, same bytes, same return values.

The class keeps a private field for the VersionManager singleton, called `storagePaths`. It is set in the private constructor through `VersionManager.getInstance()` and `init(context)`. It is then used for more than paths: `getDownloadDir` gives the overlay root, `parseLocalConfig` and `getCurrentLocalDetail` pick the next or current GameDownloadTask, and `getPendingPreinstallPath` feeds `getPackageArchiveInfo`. Calling it `storagePaths` suggests a small path holder, so readers misjudge what the version-selection code depends on. I'll rename it `versionManager` to match its type and role.

The overlay-building method has the same problem with its locals. `lmodify` is the apk's last-modified time, read from `getPackageResourcePath()` before any copying. `amdi` is the AndroidManifest.xml placeholder in the overlay root, whose only content is an XML header and a `lastTime` element holding that timestamp. `b` is a literal byte array written to another file and added to the zip, probably as a stub resource table. I'll rename them `apkModified`, `manifestFile` and `arscBytes`. The existing comments already explain the manifest placeholder and the 1 MiB argument to `getDownloadDir`, so the new names line up with that text and I don't need new comments. The byte array's contents and length stay exactly as they are. Only the name and the two uses in `arscout.write(arscBytes, 0, arscBytes.length)` change.

In `queryOverlayInfo`, the result variable `oc` becomes `overlayConfig`. It still starts as null, is assigned only in the branch that builds `new OverlayConfig(...)` with the same six arguments, and is returned at the end. So the null-on-failure contract callers may rely on is unchanged.

I'm doing this as plain renames, not as a wider cleanup. I considered caching the download dir or pulling the manifest and arsc writing into helpers, but either would mix behaviour risk into what should be a readability-only change. I'm also not touching the misspelled `GameUtil.getIntance()`. That is another class's public API, and fixing it would spread beyond this file.

Before renaming I need to check for collisions. In the building method, no existing local may already be named `apkModified`, `manifestFile` or `arscBytes`, and the unchanged `file` used for the arsc output must stay distinct. In `queryOverlayInfo`, a local named `overlayConfig` next to the `OverlayConfig` type is legal Java, but I should still make sure no other variable in that method has the name. The field is private, so no other class should reference it directly. Anything reaching it by reflection would break silently, which is unlikely but worth a quick search. Every use of the field in this file has to move together, including the one in the installed-state check near `LEBIAN_MODULE_EXTRACTINFO_KEY_INSTALLED`, or it won't compile.

Since nothing should change at runtime, testing mainly needs to confirm that. The class must compile. A test that builds the overlay should find a manifest entry in the zip whose text is exactly the XML header plus the `lastTime` element holding the apk's last-modified time. The resource-table file should match the literal byte array byte for byte. The version-selection path should still prefer a pending next task only when its file exists and it isn't installed, as the existing comment says. `queryOverlayInfo` should still return null when the response yields no config.